Playback in the service misbehaves in several related ways. Position checks and progress analytics compare the current position against the player state rather than the media duration, so "at start or at end" detection and reported progress are wrong. Each channel load can stack another repeating metadata reporter on top of one already running. A pending channel-load retry also survives stopPlayback, so a channel can start loading again after the user has stopped. Stopping should really stop, metadata reporting should run as a single loop, and end-of-media and progress should be based on duration.

Two places call getPlayerState() where a duration is needed. In the early-return check, getCurrentPosition() is compared to 0 or to getPlayerState(). In the seek path, TimeUtils.formatProgress receives getCurrentPosition() and getPlayerState(). The player state is a small enum-like integer, not a time in milliseconds. So the "at end" comparison almost never matches, and the progress analytics get a nonsense denominator. I'll use getDuration() in both. formatProgress takes an int, so the seek path needs an (int) cast. The equality check can compare against getDuration() directly. A test should seek to the full duration and assert that the check returns true, and that the progress string reflects duration.

The metadataUpdater comment says each channel load posts it once and it then repeats on its own. Loading a second channel while the first loop is still alive therefore starts a second loop. Calling handler.removeCallbacks(metadataUpdater) right before handler.post keeps exactly one loop running. That is simpler than tracking a flag, and it is harmless when nothing is queued.

The onError retry posts an anonymous lambda. stopPlayback can't cancel it because nothing holds a reference. I'll store it in a channelRetry field and remove it in stopPlayback next to the metadata updater. removeCallbacks with a null runnable is probably fine before any error has occurred, but that needs a check against Handler's behaviour. Only the most recent retry is tracked. That seems adequate because the callbacks are probably sequential, but it needs checking. A test should trigger onError, call stopPlayback before the delay expires, and assert that retryLoadChannel never runs.